The address list screen reacts to results from the add/edit address screen by checking the raw numbers 103 and 102. If those values change on the editing side, the list silently stops refreshing and stops showing its success messages. The check should be tied to the edit screen's own result codes.

Right now `onActivityResult` in `AddressActivity` compares `resultCode` against the literals 103 (added) and 102 (edited). On either value it calls `refreshData()` and shows a message; any other code is ignored. The problem is coupling. The sender and the receiver agree on these numbers only by convention. A typo or a renumbering on one side would break the refresh with no compile error.

I'll refer to named constants on `EditAddressActivity`, the screen that sets these results, instead of defining local copies here. That keeps one source of truth, which matches how `MainActivity` is moving to `UserLoginActivity` and `UserRegActivity` constants. `EditAddressActivity` still needs a look: it must declare the add and edit constants with the same values, 103 and 102, and use them in its `setResult` calls, or the list never refreshes. The comment at the top of the method still names 103 and 102, so it stays accurate only if those values are kept. A test should confirm that each constant triggers a refresh and its matching message, and that an unrelated code does neither.